Across the codebase, Hilt's ApplicationContext qualifier is imported under the unclear alias b_2. This makes injected context parameters hard to read and grep for. The qualifier should appear under its real name everywhere, with injection behaviour left exactly as it is.

Right now CatalogTrackerImpl imports dagger.hilt.android.qualifiers.ApplicationContext aliased as b_2 and annotates its constructor parameter with @param:b_2. Many other classes use the same alias: SolraRenConsent, AirshipFeatureAvailability, OneTrustRepository, the advertising-id classes, StorePetrolCache, LuckyCartRepositoryImpl, OneTrackAnalyticsDispatcher, ProductDetailsAnalytics, AppAuthWraper and OfflineOrderMapper. The alias adds nothing. It hides which qualifier is in play, and a search for ApplicationContext misses every usage site. The fix is to import the annotation plainly and write @ApplicationContext wherever b_2 appears.

An alias is resolved at compile time, so the qualifier Hilt sees is identical and the bindings don't change. I keep each use-site target as it is. CatalogTrackerImpl stays on @param:, and the others stay without a target. Before finishing I need to search for any remaining b_2 references in the files still to be touched, because leaving one behind breaks compilation. A successful build plus the existing Hilt graph validation is the real check. No new behavioural test is needed.